The sponsored banner fragment relies on loosely typed values and a project-specific lookup helper. Its dependency injection assigns whatever the app component's getters return straight into typed fields. Its view binding finds child views through an in-house utility with its own argument order. Sibling fragments are being moved to explicit types and the standard AndroidX view-binding lookup. This fragment should match them, so it compiles against the component's getters and no longer needs the custom helper. Behaviour must not change: the same views are bound, and the first missing view is still reported by id.

Right now `injectDependencies` in `SponsoredModuleFragment` reads five values from `AppComponentImpl`: `preferences`, `playerController`, `mediaViewModel`, `adsController` and `playbackViewModel`. It calls `.get()` on each and assigns the result directly to `preferences`, `playerViewModel`, `viewModelFactory`, `mPlayableViewModel` and `bannerViewModel`. The view-binding code walks a nested chain of `AppUtils.findChildViewById(id, view)` calls. Before each lookup it updates `missingId`, so a null result leaves the id of the first view that could not be found.

The other player fragments I'm touching, `StationPlayerFragment` and `FullScreenPlayerEpisodeFragment`, now cast each component getter to its concrete type: `AppSettings`, `PlayerViewModel`, `ViewModelProvider.Factory`, `PlayableViewModel` and `EpisodeViewModel`. That tells me the getters probably don't hand back those static types, so an unchecked assignment won't type-check. I'll do the same here and write the target type at each assignment site. I'll add imports for `ViewModelProvider`, `PlayerViewModel` and `AppSettings`. `PlayableViewModel` and `EpisodeViewModel` are used without new imports, so I still need to check that they already resolve in this file. Changing the component's declared return types would be the broader fix. But that reaches into every consumer, and the sibling files settle on casting at the call site, so I'll keep to that.

For the lookups, the other files swap their helpers (`d0_2.K`, `ViewFinder.findChildById`) for `androidx.viewbinding.ViewBindings.findChildViewById`. I'll switch `AppUtils.findChildViewById` to the same call. Three things need care. First, the AndroidX function takes the root view first and the id second, the reverse of the current helper, so each call must swap its arguments. Second, it's generic in Kotlin, so I'll give `<android.view.View>` explicitly. Then the existing nullable casts (`as FrameLayout?`, `as FavoriteButton?`, `as PlayPauseButton?` and so on) still narrow each result as before. Third, I'll spell the fully qualified name inline rather than add an import, matching how the neighbouring files use it.

On edge cases: the AndroidX lookup returns null when an id is absent. The nested `if (x != null)` chain and the `missingId` bookkeeping therefore keep working and still name the first missing child. If a view exists but has the wrong class, the `as T?` cast throws just as it would today. The `view as ConstraintLayout` cast for `rootLayout` stays, along with its comment that the root must be a `ConstraintLayout` and is passed to the binding twice. The order of lookups stays the same: container, favorite, play, chip, headline, logo, subline. The `SponsoredModuleBinding` construction is also unchanged. Once no file uses `AppUtils.findChildViewById`, it may become dead code, but I'd confirm that across the project before removing anything.

A test should inflate the sponsored layout and check two things. With all children present, the binding holds the expected views, including the same root for both root parameters. With one child id removed from the layout, the reported missing id is exactly that child's id. A separate check that `injectDependencies` runs against a real component without a `ClassCastException` would confirm that each getter really yields the type it is now cast to.